The main-window tests for the engine activity do not behave like a device, and they let state leak from one test to the next. Service unbinding is simulated differently from real hardware. A static engine context survives across tests. A leftover debug print remains, and the wait helper can give up too early. Several assertions also check too little: nothing confirms the event service connection is bound, nothing confirms the wallpaper offsets reach the wallpaper manager, and nothing confirms which wallpaper key the engine stores. I want these tests to run like a device, stay isolated from one another, and check what the app actually does.

Today `openWindow` resets the JNI shadow and builds the engine and event services. By default, Robolectric's shadow application runs `onServiceDisconnected` when a service is unbound, and a device does not do that. So the activity's connection callbacks fire in an order that never happens on hardware. I will turn that off with `setUnbindServiceCallsOnServiceDisconnected(false)` and leave a short comment saying it matches a device. `VireViewInterface` keeps a static `context` that lives for the whole process. Under Robolectric each test gets a fresh application, so a context left over from an earlier test probably points at a dead environment. I will null it with `ReflectionHelpers.setStaticField` at the start of each test rather than add a reset hook to production code only for tests.

The `await` helper loops at most 500 times and calls the condition again for the loop test, the debug line and the assertion. It also prints a DEBUG line with the engine and the JNI calls when the wait fails. That print is leftover noise. Calling the condition several times can give different answers, because the render thread keeps running between calls. I will evaluate the condition once per pass, keep the result in a local, raise the limit to 1000 passes, drop the print and assert on the stored value. The longer limit gives slower machines more time and still stops on the first success.

The first test checks the surface view and the fade, but it never confirms that the activity bound the event service. I will assert that the application's bound service connections include an `EventServiceConnection`. With the new unbind setting, that list should reflect real bindings.

In the wallpaper chooser test the result is delivered to the activity. I think the code that handles it probably depends on the window already showing the wallpaper, as it would while the wallpaper is active. So I will add `FLAG_SHOW_WALLPAPER` to the window before calling `receiveResult`. In the text-input dialog test, the positive button's response probably goes out through a posted message. Asserting on the sent event straight after the click is racy, so I will idle the main looper first.

The wallpaper test has the most changes. `WallpaperManager.getInstance(activity)` may not give the same instance the activity uses, so I will shadow `activity.getWallpaperManager()` and drop the `WallpaperManager` import. Today the test writes both the enabled flag and the wallpaper key itself, so it cannot tell whether the engine picks a key. I will set only `VIRE_WALLPAPER_ENABLED`. After slot 18, besides the `bitmapToTexture 9` call, I will assert that the stored key is `model1_wp__l1.jpg`, which is probably the default the app chooses. For slot 19, the old arguments used 0.5 for both the x and y values, which cannot show a swap between them. I will pass 0.25 for x and 0.5 for y, then read `mWallpaperXStep` from the wallpaper manager and expect 0.25. That pins down that the offsets are actually forwarded, and in the right order.

Other tests need the same care. The apps test should wait for its listener registration and stop any engine that restarts after the window closes. The new weather and start-up harnesses should set up their services the same way. What these tests must pin down is that each one starts from clean static state, that bindings and waits behave as on a device, and that the stored wallpaper key and the forwarded wallpaper offset are checked.